Every analytics event is recorded twice: once through a local logging helper, then through Firebase. The local helper is called everywhere as `u` on `androidx.viewpager.widget.a_2`, a name that says nothing about what it does. Anyone reading a cast, channel, transcode or settings handler has to look it up to learn that it logs the same event. The helper should have a descriptive name that reads as event logging and matches the Firebase call beside it. Nothing else should change: the same tags, the same bundles and the same order of calls.

Each tracking point builds a `Bundle` and passes a bracketed tag, such as "[roku_android_click_change_system] ", along with that bundle to `a_2.u`. It then passes the bare event name and the same bundle to `AnalyticsHolder.analytics.logEvent`, or in `SettingFragment` to `AnalyticsHolder.firebaseAnalytics.logEvent`. A comment in `AddChannelAnalyticsUpdate` says the first call writes the key and payload to a local log before the event goes to Firebase. In this activity the pattern covers the add-channel dialog branches, the receiver/system toggle and the static `forwardRokuChannelOff`. The single letter `u` is the only thing hiding what the first call does.

I am renaming the method to `logEvent` so the pair of calls reads in parallel and the intent is obvious. I could go further and wrap both calls in one helper that takes the event name and adds the brackets. That would touch the Firebase side and the tag building, and it would risk changing the logged strings. A plain rename keeps the behaviour the same, so I leave `a_2` and its package alone too. Renaming the class would ripple into the imports in `ChannelFragment` and elsewhere. I want this step to stay purely mechanical.

The method is called from both Kotlin and Java. The Java callers (`TranscodeCancelUpdate`, `AddChannelAnalyticsUpdate`, `ActivityClickListener`, `AppSupplier`) call it the same way as the Kotlin ones, as `androidx.viewpager.widget.a_2.logEvent(...)`. So I need to check that the declaration is still exposed to Java under the new name, with no leftover JVM name annotation or static bridge pinning the old one. Every call site across the project has to move at once, including files I haven't opened yet; a search for `a_2.u(` should come back empty afterwards. The new name also matches `FirebaseAnalytics.logEvent`, and both take a string and a bundle. The receivers differ, so there is no overload clash, but I should check that no file imports `a_2` members in a way that makes an unqualified `logEvent` ambiguous.

The tag strings and bundle contents stay as they are, including the concatenated forms like "[" + key + "] " and the "[$eventName] " template. The call still happens before the Firebase call at each site. A test should pin down that a tracked action, for example the change-system click, still sends the bracketed tag and the same bundle instance to the local logger. It should also check that the bare event name with that bundle still reaches the analytics client, in that order. Beyond that, a clean build of both the Kotlin and Java sources is the main check.